On the very first start, agreeing on the consent screen goes straight to the main screen and skips the welcome screen. That run never touches the server and never loads the city and route tables, so Home probably sits under a loading prompt and tapping the departure city does not open the city picker until the app is restarted. After agreeing, the first run should go through the same welcome step as every later start: touch the server, load the tables, then open the main screen. A new user should be able to pick a city right away.

Today the agree button in PrivacyActivity stores "agree" = true in the "launch" preferences and then starts MainActivity directly. Its class comment says the same. Only a later start reaches WelcomeActivity, because LauncherActivity sees the stored consent and opens the welcome screen. That is the step that touches the server, fills GarbeniaApplication.session.sessionKey and brings in the city tables. StartTest matches this split. Its first half only checks that agreeing leads to MainActivity. Its second half checks the session key and the four tabs, and only after a fresh launcher run.

So the cause is that PrivacyActivity hands off to the wrong screen. Everything MainActivity expects to find ready is prepared by WelcomeActivity, and the consent path bypasses it. The fix is to have agreeing start WelcomeActivity and to update the class comment to say that agreeing now leads to the touch, the city tables and then MainActivity. Declining stays as it is: it only finishes and writes nothing.

One alternative the code suggests is to have MainActivity touch the server itself when it finds no session. That would copy welcome logic into a second place and leave two startup paths to keep in step. Sending both the first and later starts through WelcomeActivity keeps a single route. The welcome screen is also where the storage permission already matters, and the test grants it before the first run.

In the test, the welcome-then-main sequence is now needed twice, once after consent and once after the later launcher run, so I'm moving it into a helper, welcomeToMain. It checks that the intent targets WelcomeActivity, builds and shows it, takes the started intent, asserts the session key is non-empty and that the intent targets MainActivity, and returns the built MainActivity. One edge case: the key is static on GarbeniaApplication, so on the second run it would still hold the value from the first. The helper therefore clears sessionKey to null before building the welcome screen. That way the length check proves this particular welcome run set the key and is not passing on a leftover value.

The first half of the test then has to pin down the actual user-facing symptom, not just the screen that opens. After reaching MainActivity on the first run, it waits until the decor view no longer holds the "正在加载..." text. It saves a "first-home" shot, clicks R.id.tv_departCity, and asserts that the next started activity is CitySelectActivity. That needs the CitySelectActivity import. I'm also renaming the test to firstRunAgreesThenTouchesTheServerAndALaterRunShowsTheFourTabs, because the server touch now happens on the first run.

The second half keeps its shape. A fresh LauncherActivity should open the welcome screen because consent is kept, and the helper carries it through to MainActivity. Then the loop clicks rb_main, rb_service, rb_area and rb_me, idling the main looper for a second before each shot. I still need to check that WelcomeActivity does not depend on anything PrivacyActivity never set, such as extras that only LauncherActivity passes. The waitFor on the loading text also has to finish against the test server.